The condition-kind constants on `Quiniela` now go by different names, and the old ones are gone. `SelectionDialog.hasCondition` still refers to the old names (`firstConditionKind` through `sixthConditionKind`), so the dialog no longer builds. It should compile again and still report whether any of the same six condition kinds is stored at the given line, with unchanged behaviour.

Today `hasCondition(line)` asks `Quiniela.dataset.mis_condiciones.findAt(line, kind, 0)` for six kinds in turn. It returns true on the first non-null hit and false otherwise. Those kinds are read from `Quiniela.firstConditionKind` through `sixthConditionKind`. `Quiniela`'s fields have been renamed project-wide. Other classes already read `code33`, `code12`, `code27`, `threshold6` and the like. So these references no longer resolve.

I could put the old names back on `Quiniela` as aliases. That would leave two names for the same values just as the rest of the code moves to the numbered ones, so I'll point this method at the new fields instead. The mapping runs first→`code4`, second→`code5`, third→`code6`, fourth→`code7`, fifth→`code8`, sixth→`code9`. I'll keep the existing order of the checks. Since it is a plain OR of lookups, order doesn't change the result anyway. The real risk is an off-by-one in the mapping: it would still compile but quietly test the wrong kind. A test should store a condition of each of the six kinds at a line and confirm `hasCondition` returns true. It should also confirm false for a line with none, or with only an unrelated kind. Any other callers of the old names still need a look.